The privacy policy screen sets its WebView background through a project-specific `ColorLoader` helper. The same lookup is done by helpers imported from several different packages across the codebase. Colour resolution should go through the standard AndroidX way so the screens stop depending on that helper.

Right now `PrivacyPolicyFragment`, when the network is available, sets the WebView background by calling `ColorLoader.getColor(requireContext(), R.color.grey_800)`, imported from a `color` package. Other screens import a `ColorLoader` from `resources`, `colors` or `compat`, so it is unclear which helper is canonical. The call has the same shape as `ContextCompat.getColor(Context, int)` from androidx.core, so switching to that is a direct swap. The context and colour arguments stay as they are, and the offline branch is untouched.

In this fragment and in `TermsConditionFragment`, I call `ContextCompat` by name. Some other files keep their call sites and alias `ContextCompat` as `ColorLoader` instead. That is less churn, but a plain name is clearer for these two small screens. A test should check that, when online, the WebView background equals the resolved `grey_800` colour. I still need to check whether any `ColorLoader` imports remain in other places.